The payment record view model is still tied to the old payment types, while the fragment and the loading flow now expect the paymentrecords ones. The screen should load the records for the chosen day range (1, 7 or 14), show and then clear its loading state, and post the result.

Right now fetchPaymentRecord takes a PaymentRecordParams and hands a FetchPaymentRecordCoroutine to CoroutineLauncher.launch on viewModelScope. It passes null for the context and start, plus a mask of 3, whose meaning is unclear. The rest of the feature has moved on. The fragment calls fetchPaymentRecord with an ItemTypeHolder value and observes singleEvent. ShowPaymentRecordsLoading posts loading through LoadingUtils and collects preferenceManager.userFlow() into LoadPaymentRecordsFunction. That function picks fetchPayments for ROLE_TRUCKER and fetchDriverPayments for other roles, then posts the result to mutableSingleEvent. So I switch the parameter to the shared PaymentRecordRequest, import the repository from paymentrecords, and launch ShowPaymentRecordsLoading directly. I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT rather than go through the launcher helper.

Each call still starts a new job that is cancelled with viewModelScope. The view model's mutableSingleEvent, mutableLoadingState, preferenceManager and paymentRecordRepository members still need a look, to confirm they match what the loading classes read. A null user or an unmapped role ends without posting a result. Loading is only turned off after the collect returns, so I also need to check whether userFlow completes.

Tests should pin down these points. Loading should go true, then false. The trucker role should call fetchPayments with the user id and the requestId. Other roles should call fetchDriverPayments. The result should reach singleEvent.